The metadata helper class is confusing to read. The constant holding the JDBC column label "TYPE_NAME" is called DATA_TYPE. That suggests the separate JDBC "DATA_TYPE" column, which is the numeric SQL type code, when the code actually reads the textual type name. Some methods also use the literal "COLUMN_NAME" string even though a constant for it already exists, and some use throwaway local variables for no reason. I want the class cleaned up so names match the metadata columns they read and repeated labels are used the same way everywhere. Behaviour must not change.

MetaDataUtils reads JDBC DatabaseMetaData result sets through a few private string constants: COLUMN_NAME, DATA_TYPE, COLUMN_SIZE and REMARKS. The DATA_TYPE constant holds "TYPE_NAME". It is used in the descriptive column formatting ("%s (%s:%s) - %s") and when building ColumnSpecification from getColumns. The getColumns result set has both a DATA_TYPE column (an int from java.sql.Types) and a TYPE_NAME column (the vendor type string). So the constant's name points a reader at the wrong column, even though the value it holds is correct. Elsewhere the primary key loop and the index info loop pass the raw literal "COLUMN_NAME" to getString instead of the constant. The table name and primary key loops also assign to a local cn just to add it to the list on the next line.

I plan to rename the constant to TYPE_NAME, keeping its value exactly "TYPE_NAME", and update its two usages. I could instead keep the name and change the value to "DATA_TYPE", but that would change behaviour. Callers would get numeric codes instead of type names, since getString on an int column returns the code as text. Renaming is the only option that keeps the output identical. Next, I'll replace the "COLUMN_NAME" literals in the primary key and index loops with the existing constant. It's the same label, and getPrimaryKeys and getIndexInfo both expose a COLUMN_NAME column, so nothing changes at runtime. The trivial locals can be inlined into names.add(...).

I'll leave "TABLE_NAME", "INDEX_NAME", "DECIMAL_DIGITS" and "IS_NULLABLE" as literals. Each appears only once, and adding constants for them would widen the change beyond what is needed. Since the constants are private, the rename only touches this class. I'll still check that no reflection or documentation refers to the old name.

Existing tests against a real or embedded database should pass unchanged. A test should confirm that the descriptive form still prints the textual type name, for example "id (int:10) - null" for a column without remarks. It should also confirm that ColumnSpecification still receives the type name string rather than a numeric code. Primary key and index column lists should come back exactly as before.